The new-delivery bottom sheet has three problems. The album picker opens the device's internal image store, so photos taken with the camera or saved to shared storage don't appear. The cursor used to load the stored user record is never closed. Any session status from the server other than "YES" logs the user out and closes the activity. Only an expired session should do that. The album picker should offer the user's real gallery, and the cursor should be released.

In `selectPhotoFromAlbum`, the ACTION_PICK intent targets `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That store holds system images, not the user's photos, so I'll point it at `EXTERNAL_CONTENT_URI`. In the user-loading function, the cursor fields are read into `user` and the function returns without closing the cursor. I'll close it after the read block and before the log and return. In the network handler, the `else` branch after `sessionStatus == "YES"` treats every other value as a logout. That would include, probably, error or empty results from `httpPost`. I'm narrowing it to `sessionStatus == "EXPIRED"`. Other statuses then fall through without any UI change. That's quieter, but it's better than throwing the user out because of a transient failure.

The v2 and original delivery sheets have the same picker URI, cursor leak and logout branch, so they need the same edits. The confirm-receiving sheet changes its session check the same way. Its comments and the v2 comment that still mentions the internal store should match the new behaviour. For a test, I'd open the sheet, tap the upload-document button, and assert that the started intent's data equals `EXTERNAL_CONTENT_URI`. Ideally the test also covers the case where the vehicles are not yet stored, so the vehicle list is empty.